The greeting callback's methods are called onLogin and onLogout, but they actually report whether a "say hi" greeting was sent or failed. Readers take them for authentication events. The callbacks should be named after the greeting result so the listener contract reads correctly.

SayHiCallback implements ClientListener and overrides onLogin and onLogout. onLogin clears the wait dialog, shows the sayhi_send_ok toast and finishes the activity. onLogout only deals with the wait dialog and reports failure, leaving the screen open. Nothing here involves a session. The names are simply wrong for what the methods do, and the comment has to explain that "onLogin counts as a sent greeting". I want the names to say success and failure of the greeting, so I'm renaming them onGreetingSent and onGreetingFailed and updating the comment to match.

I could keep the old names and rely on the comment, or add new methods that delegate to the old ones. Both leave the misleading contract in ClientListener. The cleaner fix is to rename the methods in the interface itself. That also means updating every other implementer and every caller that fires these callbacks, which I still need to track down across the project. The @Override annotations will turn any implementer I miss into a compile error.

The behaviour stays the same, and a test should pin that down. The success callback must show the OK toast and finish the activity. The failure callback must leave the activity open.